The unlock-message tests check the gift type, price and buttons in the dialogs that open when a private message is tapped, but never check that the dialog itself is titled "赠送礼物". A dialog that showed the right price under the wrong heading, or with the heading missing, would still pass. Both the unlock flow and the give-gift flow should confirm the dialog shows that text.

In UnlockMessageTest, tapping item_chat_ll_left_private opens a dialog, and the test takes it from ShadowDialog.getLatestDialog(). In the unlock case it then reads tv_gift_type ("巧克力") and tv_price ("30钻石") and clicks ask_for_gifts_btn_sure. In the give case it reads tv_price ("188钻石") and clicks tv_send. Neither case asserts that the dialog carries the "赠送礼物" heading. In the give case that string is checked only on the chat row's item_chat_tv_left_unlock, not on the dialog. So the tests would still pass if the wrong dialog, or one without its heading, came up with a matching price.

I plan to search the decor view for the text with the base class's find helper and assert the result with assertNotNull, which needs a new static import. I'd rather not use text() with a view id, because I'm not sure which id holds the heading, and it may differ between the two dialog layouts. I put the check right after the dialog is fetched and before any fields are read, so a failure points at the wrong dialog and not at a price mismatch. This goes with a parallel check in IncomingCallTest, where the reject button's "拒绝" label gets asserted before it is clicked.